The custom response parsers and the presenters' error handling are built on the unnamed HTTP library's ResponseParser, TypeBuilder, ApiException and HttpRequest. The app is moving to RxHttp, so these parsers should plug into RxHttp and throw RxHttp's error type. Envelope checks and error codes must stay as they are, so screens keep showing the same codes and messages.

ApiResponseListParser extends ResponseParser<List<T>>. It reads the body as ApiResult<List<T>> through readBody and a type from TypeBuilder.build, with mType as the element type. It returns the data only when the code equals "200" ignoring case and the data is non-null. Otherwise it throws ApiException with the server's code and msg. To run under RxHttp it has to extend AbstractParser, build the type with ParameterizedTypeImpl.get and read through convert. It should throw ParseException with the same three arguments. I keep the success condition exactly as it is, so an empty list still passes and null data still fails. I'm not adding checks during a library swap.

The page-list and object parsers need the same rewrite. LifecyclePresenterImpl.showError and UserInfoPresenterImpl catch the exception type, and they must switch from ApiException.getCode to ParseException.getErrorCode. UserInfoPresenterImpl also moves from HttpRequest.create to RxHttp.create. Those callers still run Integer.parseInt on the code, so a non-numeric server code still throws NumberFormatException. A test should feed a success envelope with a list, one with empty data, one with null data and one with a non-200 code. It should then check the returned list, or a ParseException carrying the server's code and message.